On Amazon builds, tapping to buy a locked team's songs on the team screen still starts Google's purchase flow and logs a Google purchase event. Amazon builds should ask the Amazon store for that team's product instead, and the result should reach the team screen.

Today, when the school at mSchoolPosition is not yet purchased, SongActivity looks up productId in R.array.product_ids and logs it. It then sends a "start_google_iap" event through the tracker and carries on with Google billing. StaticData.IS_AMAZON_IAP is never checked here, so an Amazon build takes the wrong path. I branch on that flag right after productId is resolved. The Amazon branch hands this SongActivity to the BillingPurchaseObserver owned by AllInOneActivity.mAct, so the observer knows which screen to update. It then calls PurchasingManager.initiatePurchaseRequest(productId) and returns before any Google tracking or helper code runs. I reuse the observer that AllInOneActivity registers in onCreate rather than registering a new one per screen, because Amazon replies to a single registered observer.

That observer only exists if IS_AMAZON_IAP was true when the main activity was created. So AllInOneActivity needs a getObserver accessor, and AllInOneActivity.mAct must be set before a team screen opens. I still need to check both. Making IS_AMAZON_IAP non-final lets a test switch it on before the app starts. A test should then show that tapping buy on a locked team sends its product id to PurchasingManager, sends no Google iap event, and leaves the observer pointing at that SongActivity.